In SignPage, two methods read the PDF page's rotation into a local named `rotate1`, which sits right next to the float `rotate` it gets mapped to. The names are easy to confuse. The raw page rotation should have a clear, distinct name so readers can tell the input from the computed angle. Behaviour must not change.

Two places take `page.getRotation()`, store it in `rotate1`, and switch on it to set a float `rotate`. One is the method that inserts the bitmap, which returns early when `bitmap` is null. The other is `writeToPage`. Having `rotate` and `rotate1` next to each other is confusing, especially since the comment warns that the two switch tables map the quarter-turn index in opposite directions. A reader can easily mix up which variable is the raw index and which is the resulting angle. I am renaming the int to `pageRotation` in both methods so it reads as the page's own value.

This is purely a local rename. The switch cases, the float `rotate`, and the default of 0 all stay as they are. Each variable is local, so nothing outside these methods needs to change. No new test is needed. Existing rendering and write behaviour for rotated pages should come out identical.